In the Robolectric tests, starting a screen that the app manifest does not declare currently goes through silently. On a real device that start would fail. As a result, the login tests and the other screen-opening tests can pass while the app would crash.

The tests should behave like a device and fail when a screen is missing from the manifest. The login flow test should also check the role list the way the user actually sees it: the masked name together with the role label, not the bare masked name.

Robolectric does not check Intent targets against the manifest by default, so every test here that opens an activity passes even if the activity is undeclared. To close that gap, I am turning on the application shadow's checkActivities in setUp for LoginJobsTest and for the other tests that launch screens. In places the call goes into setUp and in places into each test method that launches a screen. I considered a global Robolectric configuration, but I don't see one that the code already uses. Where a shared support class sets things up, it makes sense to enable the check there as well, and to register any test-only page, such as the login page a helper supplies, with addActivityIfNotPresent so that it does not trip the check. Each file that enables the check needs the RuntimeEnvironment import.

In the login flow test, the roles assertion compares role.getXm() to "张*". That only checks the raw masked field. The screen actually shows the name together with the role, so the assertion should go through RoleUtil.INSTANCE.getNameAndRole(role) and expect "张*(法定代表人)". That pins down the formatting the user sees for the first of the three roles. The later request still sends role.getShowInfo() unchanged.